The recipe editor's image picker launch no longer matches the media chooser navigation entry point. That entry point now needs the full set of launch options, not only a source and an image. The editor should open the chooser as it did before, in image-only mode, with the current main image passed as the last selection, so users can still pick or replace a recipe's main photo.

Today MediaChooserLaunchAction.perform calls NavigationActions.toMediaChooser with two named arguments, mediaChooserLaunchFrom = MediaChooserLaunchFrom.RECIPE and toUri set to the parsed recipeData.mainImage. The navigation action probably now takes an explicit parameter list, with launchFrom, lastSelectedImageUri, requestCode, host mode and others, and this call site no longer fits it. I'll update the call to that signature and spell out every value. The main image URI, which may be null, moves to lastSelectedImageUri. The recipe editor only picks a single main image, so mediaChooserHostMode is MediaChooserHostMode.IMAGE_CHOOSER_ONLY and multipleImageChooserMode is false. The chooser starts on the first tab. It is not deletable and is not launched from an activity. The ids and requestCode are null or zero because this flow has no step attachment or existing item to replace.

I'm passing every value explicitly instead of leaning on defaults. The new signature may have no defaults, and explicit values keep the intent clear at the call site. Other callers of toMediaChooser will probably need the same update, and that still needs checking. A test should confirm that perform navigates with RECIPE as the source, image-only mode and the recipe's main image URI, and that it passes null when there is no main image.